The local variable that controls whether the shop and store rows appear in the order info is named `mLockEnabled`, and in the cart info builder it is named `p`. Neither name says what the value does. Renaming them should make the display condition readable without changing any behaviour.

OrderInfoParser reads `pageSize` from the current connection through MainApp into a local called `mLockEnabled`. It adds the "shop_name" and "store_group_name" rows only when that value equals 1; any other value hides them. The name suggests a lock setting, which misleads anyone reading the condition. CartInfoBuilder has the same logic with a local called `p`, and its constructor parameter is called `fragment` even though it takes a Context. I'll rename the local to `showStoreName` in both classes so the two read the same way. I'll also rename the constructor parameter to `context`.

I'm keeping this to a local rename. Renaming the `pageSize` field itself would reach every other user of that field, which still needs a look before touching. Nothing changes in behaviour: the field read stays the same, the comparison stays `== 1`, and the payment and other rows are untouched. The existing note also stays true: a missing current connection still throws a NullPointerException that the JSONException handler does not catch. A test should confirm the shop and store rows appear when the value is 1 and are absent for other values, in both classes.